When an annotation session is written to XML and read back, each region annotation set loses its property set name and href. Only the region id, region name and annotations survive. Both values should come back unchanged after the round trip.

The marshal method of RegionAnnotationSetAdapter turns a RegionAnnotationSet into a RegionAnnotationSetEntry. For a non-null set it copies only the region id, the region name and the annotations. Its Javadoc says exactly that. Any property set name or href on the set is dropped before the entry is written. So even a set with no annotations, like the "empty" one in the session test, comes back with those fields unset. The fix is to copy getPropertySetName and getHref onto the entry next to the existing setters, and to update the Javadoc to match.

I still need to check that RegionAnnotationSetEntry has these setters. I also need to check that the unmarshal side restores both fields onto the rebuilt set, since copying them in marshal alone won't get them back. A null set should still map to a null entry. The test should give the empty set a property set name and an href, round-trip the session, and assert both values on the read result.